When the location page opens without network, it loads from cache and has no JavaScript bridge. Pressing the refresh button after the network returns reloads the page, but GoBack and SelLocation still don't work and the page still prefers cached content. Separately, the activity swallows every key press, not just back, so volume and other keys do nothing on this screen. Refresh should give a fully working page, and only the back key should be intercepted.

Right now, during setup, setWebviewInterface(webview_location) is called only if NetworkReceiver.isNetwork(this) is true at creation. The cache mode is set the same way: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. Neither is revisited. In the refresh click branch, once the network check passes, the code hides the load hint, the refresh button and the overlay, then calls loadUrl(HTML_PATH). That reload still has no bridge and still uses the offline cache mode. So I'll call setWebviewInterface and set LOAD_DEFAULT in that branch, just before loadUrl, so the reload picks both up. Re-registering the interface is probably harmless if it was already added, since addJavascriptInterface under the same name should replace the earlier one, but I'll look at setWebviewInterface to confirm it does nothing else that shouldn't run twice. I'll also update the two comments that currently say this only happens at creation.

In onKeyDown, the back branch sets the "no" result and finishes, and then the method returns true for every key. I'll return true inside the back branch and fall through to super.onKeyDown for everything else, so volume and other keys get default handling again. For tests: start offline, restore the network, tap refresh, and confirm that GoBack and SelLocation calls from the page reach the activity and that the cache mode is LOAD_DEFAULT. Also check that back still returns "no" and that volume keys change the volume.